On the analyst live detail screen, the "0805" analytics event is probably never recorded, since it fires before the screen's context is set. Also, a pull-to-refresh that returns no rows leaves the refresh indicator spinning forever. Both should behave correctly.

In onCreate, UMengUtil.onEvent(mContext, "0805") runs just before mContext = this, so it passes null. UMengUtil catches any exception from MobclickAgent.onEvent, so nothing crashes, but the event is probably dropped without any sign. I could move the mContext assignment above the call. Passing this directly is simpler, though, and it stays correct even if someone reorders the setup later. The activity is already a valid Context at that point.

In the result handler, mProgressBar is hidden first. Then a null or empty mList returns early so the rows already shown stay on screen. That return also skips completing the pull, so mPullListView keeps showing its refreshing state. I'll call mPullListView.onRefreshComplete() before returning and keep the existing rows as they are. The non-empty path probably completes the refresh further down, and I should confirm that. The request failure path still needs a look too. A test should pull to refresh, get an empty response, and check that the indicator stops while the old rows remain visible.